Changing the settings a second time does not stick reliably. After saving once and then saving again with a different checklist and logging choice, the next start should show the latest values, and repeated saves should not keep adding records to the settings store.

The current test only saves once into a freshly deleted settings store and checks that a new Settings object reads it back, so it cannot catch a save that fails to replace earlier data. I suspect Settings probably writes new records on every save instead of overwriting the existing ones, so the constructor reads the first, stale values and the store keeps growing. The save path in Settings still needs a look to confirm this before I change it to replace what is already there.

I am extending the test to pin this down. Using one Settings instance, it saves checklist 1 with logging "On" and confirms that a fresh instance reads 1. It then saves checklist 2 with "Off" and checks the checklist value, the selected index of the first choice group and logEnabled. Finally it asserts that the store still holds exactly 2 records, so repeated saves cannot grow it. The test name changes to say that the last saved settings win.